The floating server-item window cannot be removed once it has been hidden. The view stays attached to the window manager, and later creation reuses it. Removing the float window should always detach it, whether it is shown or hidden, so a later create starts fresh.

Right now removeFloatView only acts when `visible` is true. hideView just sets the view to GONE, and I expect it clears `visible`, so a hide followed by a remove leaves the view attached to the windowManager. createView then sees a non-null floatView and reuses the old view and params. The guard checks the wrong thing. What matters is whether a view exists, not whether it is showing.

I'll gate on `floatView != null` rather than also clearing in hideView. That keeps hide as a cheap visibility toggle. After removeView I null floatView so createView inflates again, and I update its comment to match. `handler` may still have pending callbacks that touch floatView, so I clear them with removeCallbacksAndMessages(null) before detaching. Calling remove twice stays a no-op. A test should hide, then remove, then create, and check that a new view is attached and nothing stale fires afterward.